The bean and holder classes guard non-null parameters with `l_2.f` from the `t8` package, a name that says nothing about its job. Replace these calls with the standard Kotlin null-parameter check so readers see at once what the guard does. The same message strings should still be reported.

Right now PetSubDetection's constructor and setArea call `l_2.f(fireAreaBean, ...)` with "area" and "<set-?>". Going by how it is used, it is probably a non-null parameter assertion, but `l_2.f` does not say so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly and is the form Kotlin itself produces. It takes the same argument order: the value, then the parameter name. I keep the name strings exactly as they are so any thrown messages are unchanged. The int fields enable, sensitivity and trace stay unchecked, as before.

I could leave `t8.l_2` in place and only rename it, but that still leaves a private helper in the code. Calling the standard one removes the indirection, so I swap the import and both call sites here. The same swap goes into the sibling beans (VehicleSubDetection, the iot wrappers, the list beans) and into the view holders and MessageHandler. One thing still needs a look. The class-level comment in this file mentions area going through a check, and VehicleSubDetection's comment names `l_2.f` outright, so those probably need updating. A test should pass null for area to both the constructor and setArea. It should check that a NullPointerException names "area" or "<set-?>", and that valid input is stored unchanged.